The view binding classes for the adapters and activities call Butter Knife helpers through unclear names, b_2.a, b_2.b and a_2, from the butterknife.a package. These are hard to read and depend on something other than the library's documented internal API. The bindings should use Butter Knife's standard helper names and keep the same lookups and behavior.

Right now ManagerDetailAdapter's ViewHolder binding imports butterknife.a.b_2. It fills tvName, ivIdentity, tvPhonenum and ivTel through b_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. That shape matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. So I switch the import to Utils and call that method with the same arguments and the same TextView and ImageView types. The descriptions stay the same, so the error messages for a missing view or a wrong type should read as before. This ViewHolder has no click handlers, so Utils is all it needs.

The same change goes across the other binding classes. Where b_2.a is called with no class argument, it becomes findRequiredView. b_2.b becomes castView. The a_2 listener becomes DebouncingOnClickListener, and its a method is overridden as doClick. DeviceStatsAdapter already imports Utils but calls Utils.a, so it needs the same rename. A test should inflate each item layout, bind it, and check that every field is non-null and of the right type.